The text button's row puts a built-in 8 dp gap between every child. Icon-and-label content in it ends up spaced differently from the same content in the filled button, and it can't control its own spacing. The text button should centre its content and add no gap of its own, the same as the filled button.

TextButton builds its row with TypeResolver.resolve(SpacedAlignment(8.0f, CENTRED_CONTENT), ...), so every pair of children is pushed 8 dp apart by the row itself. ActionButton uses the same policy and is getting the same treatment: its row gap goes to 0, and each content places an explicit 8 dp spacer between icon and label. If I leave TextButton at 8, any content that now carries its own spacer and lands in a text button would get 24 dp. So I set the gap to 0.0f here too and keep CENTRED_CONTENT and VERTICAL_CENTER. I'd rather the contents own their spacing than keep a row-level gap that every single-child or custom-spaced content would have to work around.

The remaining risk is callers of TextButton that pass several children with no spacer. They will now render touching, so I need to check each call site, probably the link and chip-style contents in the connect and instructions screens. The test should measure the horizontal gap between an icon and the label in the same row and expect exactly 8 dp. It should also confirm that a tap well left of the label still hits the button.